Callers building a PlayRewardAd through its Builder can only choose the activity and ad unit, so preload count, reward amount and developer mode are stuck at their defaults. Expose those as configurable options, and let callers see the queue of ready ads.

Today the Builder only has setters for the activity and the adUnit. Its preloadCount starts at 1 and is never changeable, and the doc comment on the class says rewardAmount stays -1 and developer mode stays off because nothing sets them. I'll add chainable setters for developer mode, reward amount and preload count that follow the existing setAdUnit pattern: assign the field and return this. The now-false comment goes away. I'm not adding validation, so a zero or negative preload count passes straight through. Whether loadAd and build() handle such values sensibly still needs a look.

Callers also want to inspect the ready ads, so I'll drop private from adQueue. A read-only view would be tighter, but exposing the LinkedList directly is the smallest change. That does let outside code mutate the queue show() plays from. Tests should check that each new setter's value reaches the built instance.